In the check form answer detail list, an attachment answer (type "62") with no files can show another row's file name, and tapping it opens that other row's file preview. The answer text should be empty and do nothing when tapped.

In onBindViewHolder, type "62" makes TvAnswer visible. When the answer's file list is non-null and non-empty, it sets the first file's name as the text and a click listener that opens ShowDocDialogDefaultActivity with that file's CDN URL. When the list is null or empty it does nothing, so TvAnswer keeps whatever text and listener it had. In a RecyclerView the holder is probably recycled from another row. That means an empty attachment answer can show a stale file name, and tapping it can preview the wrong document. The comment above the type "62" case even describes this carry-over as the behaviour.

The fix is an else branch that sets the text to an empty string and sets the click listener to null. I'll also update the comment to say the text and listener are cleared. Hiding TvAnswer would be another option, but the code just made it visible for this type. Clearing the content keeps the layout the same and only resets the state that leaked in. The text colour is still set after the branch in both cases.

A test should bind a type "62" holder that has files, then rebind the same holder with a null file list and with an empty one. After each rebind the text should be empty and a click should not open a preview.